The statement implementation is full of bare integers whose meaning only comments explain. The result state is set to 1, 2 or 3, the parsed SQL type is compared against 1 and 3, and the mapping from server column types to driver value types returns plain numbers such as 10, 4 or 13. The same happens where generated keys and LOB or date values are built. The code is hard to review, and mixing up one code for another is easy. Every one of these values should read by its meaning, and the driver should behave exactly as it does now.

Several integer vocabularies share this class. `resultState` starts at 3 and is set to 2 once the prepared statement describes result columns. It drops to 1 after the count has been consumed. `parsedSql.getType ()` is compared against 1 on the query path and against 3 on the routine path. The latter is also reached when the verb is "execute". `isCursorType` repeats the query check. The switch that converts a server column type into a driver value type returns 10, 3, 4, 7, 6, 8, 11, 13, 5 and 9. The generated-keys accessor passes 4 and 5 to `connection.createValue` next to the already symbolic `TypeConstants.DEFAULT`. None of these numbers is wrong. The trouble is that "3" means "update count" in one place, "routine call" in another and "short" in a third, and only a reader who remembers each table can tell them apart.

I want every one of those literals replaced with a name that says what it is, and no behavior change at all. The type codes come from `TypeConstants`, which this class already uses for `DEFAULT`. The mapping is STRING, SHORT, INT, DOUBLE, FLOAT, BIGDECIMAL, DATE, TIMESTAMP, LONG and BIT, and INT and LONG also cover the generated-key values. The SQL kinds go on `ParsedSql` as `TYPE_QUERY` and `TYPE_CALL`, so I need to import `ParsedSql` here. The result states become `RESULT_NONE`, `RESULT_SET` and `RESULT_COUNT`. These are used unqualified, so they probably belong on `BaseStatement` beside `resultState` itself. I still need to check where they live or add them there.

One line I must not cross is the case labels in the type switch, and the `column.sqlType` checks in the result-set code. Those are server wire type numbers (7, 11, 12, 44 and so on), a separate namespace from the driver's value codes. They stay numeric here. Naming them is a separate job, and confusing the two tables would be exactly the kind of error this cleanup is meant to prevent. The same care applies to `extendedType == 11`.

The result-set value conversion uses the same driver codes, so it changes in the same pass. There 10 becomes STRING, 15 ASCIISTREAM, 18 CHARACTERSTREAM, 14 BINARYSTREAM, 20 CLOB and 19 BLOB, and that file needs the `TypeConstants` import. Each constant has to carry exactly the integer it replaces. If any constant differs from the old literal, dispatch silently moves to another type. So before relying on them I'll confirm the value of every constant, especially ones whose names sit oddly with what they hold.

A few comments still spell out numbers. One says the state "Defaults to 3 and becomes 2", another mentions "Type 3", and a third says the count path "returns 1". I'll leave them unless they clearly mislead. Ideally they would later be reworded in terms of the names. The local `counts = resultState` read stays as it is, and only the reset after it becomes `RESULT_NONE`.

Tests should pin the observable behavior rather than the names. Every server type in the switch should map to the same driver type as before, and an unsupported type should still raise the unsupported-type error with "HY000". A select should report a result set. An update should report a count. A routine call, or an EXECUTE statement, should report a result set only when it returns columns. After the count has been read, the statement should show no further results. Generated keys should return the serial value as INT in column 1 when it is nonzero, and the serial8 value as LONG otherwise. Date-to-string formatting, TEXT/BYTE streams and smart LOB CLOB/BLOB retrieval should return the same values as before.